The data binding classes in the business module, such as the micro-merchant manager binding, look up their layouts through `app.config.ResourceIds.LayoutIds` rather than through the module's own generated resource class, `com.jalberen.business.R`. That indirection couples these bindings to a separate config holder whose IDs have to be kept in step with the real layouts. The bindings should take layout IDs straight from the module's own resources, so that inflating and binding always use the IDs that actually belong to each layout. Behaviour should stay as it is.

Right now `ActivityMicroMerchantManagerBinding` imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.activity_micro_merchant_manager` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`. The same pattern shows up in the other bindings: load PDF, QR code input, open-the-product, MCC search, its list item, and the settle list item. Each one reads its layout from that shared holder.

The fix is to import `com.jalberen.business.R` and use `R.layout.<name>` directly, keeping the same layout names. I prefer this to keeping `ResourceIds` and checking that it stays in sync, because a second table of IDs is exactly what can drift. The generated `R` is the authority on what each layout's ID is. The casts and generic `inflateInternal` calls stay untouched, and only the ID argument changes.

I need to apply this to every binding that still references `ResourceIds.LayoutIds`, not only the ones I'm editing first. After that I should search for any remaining uses of `app.config.ResourceIds`, and decide whether that class can go or whether something else still needs it. It is also worth confirming that each of these layouts really lives in the business module's resources, or `R.layout` won't compile. A test should inflate each binding through these methods and check two things: the root view comes back, and the typed binding is returned without a cast failure. `bind` on an inflated view should give the same binding type.